The screen code that draws the support dialogs calls the shared button and text composables through one-letter names: ButtonKt.k for the flat text-style button and TextKt.b for plain text. Neighbouring screens use ButtonKt.b and ChipKt.a the same way. These names say nothing about what is drawn, so each call is hard to review, and the comments have to echo the cryptic names. I want every call site and comment to use clear names that match the familiar text, button and chip composables. Rendering, labels and click behaviour must not change.

This class picks one of eleven small composable bodies by kind, and each body depends on the same state. Kind 1 takes a string id from the ViewMode ordinal and renders it with TextKt.b. The string id comes from stringResource, and every other argument is null or zero, ending with the mask 131070. Every other listed kind remembers an ItemClickAction or a ResetValueAction as a Function0. It closes the group with composer.end(false) and then calls ButtonKt.k. That call passes the action, a run of nulls and false, a label lambda such as SettingsDialogLabels.closeLabel, DialogSlots.passwordCancelLabel or the ClaimComposableSingletons and DialogLambdas cancel labels, and the trailing integers 805306374 and 510.

The problem is only readability. The letter k tells a reader nothing. The header comment and the inline comment both have to refer to "ButtonKt.k", so a reviewer has to find the definition to learn that it is the text-style button. TextKt.b has the same problem. It is worse because ButtonKt.b also exists, is a different composable (the filled button used in the offer form), and shares the letter. The single letters are scoped per class, and that makes them easy to mix up.

I plan to rename the functions at their definitions and update every caller: ButtonKt.k becomes TextButton, ButtonKt.b becomes Button, TextKt.b becomes Text, and ChipKt.a becomes FilterChip. I could instead add descriptive wrappers that forward to the short names. That would add another layer, and the cryptic names would stay reachable. A straight rename keeps the parameter lists identical, so every argument stays exactly as it is. That includes the 805306374/510 pair here, 805306368/510 in the route lambda and action content, and 805306368/506 for the filled button. I also want to replace the odd HorizontalAlignment type on Alignment.Top in the offer form with Alignment.Vertical, since that is the type rowMeasurePolicy actually takes.

The edge cases are about getting the mapping right, not about runtime behaviour. Each renamed call has to go to the same overload as before. ButtonKt.b must become Button, not TextButton, and TextKt.b must become Text even though it shares a letter with ButtonKt.b. The label lambdas, the remembered actions, the group start and end pairing and the default branch for kind 10 and above or negative kinds all stay as they are. Kind 1's ViewMode ordinal lookup is also unchanged. I also have to check that no other class in the project calls the old names through reflection or string lookup. That probably does not happen, but it still needs a look.

Beyond this file, the definitions in ButtonKt, TextKt and ChipKt have to be renamed. Every caller has to follow, including ComposableRouteLambda's four branches, ActionContent's replace and merge buttons, OfferFormContent's submit button, caption and instalment chips, and any other screens. The comments that mention ButtonKt.k or TextKt.b need the new names so they match the code. Once nothing refers to it, the stale import in the offer form can go.

The compiler is the first test: if any caller still uses an old name, the build fails. Beyond that, I want a UI or screenshot test for this content. For each kind it should check that the same button appears with the expected label and that a click runs the matching action. It should also check that kind 1 still shows the string chosen by the ViewMode ordinal. That pins down that the rename changed names only and left behaviour as it was.